Geocoding lookups in GeoCoder can crash or return stale data. When Android's Geocoder returns null rather than an empty list, the code throws a NullPointerException. When a lookup finds nothing, an old coordinate or address from an earlier call can be posted. Callers should reliably receive 0,0 or a null address whenever nothing is found.

Today the city-to-coordinates helper calls getFromLocationName and the reverse helper calls getFromLocation. Each then checks list.isEmpty() directly. The platform Geocoder can return null, which throws a NullPointerException inside the try block. I'm not sure the catch handles that case, so I will guard with list != null before isEmpty(). The retry loops post whatever is stored in the fields lat/lon or address once every try fails. The comments claim that value is 0,0 or null after an I/O error. Nothing resets those fields before each attempt, though, so a miss or error can leak a previous result.

I will reset lat and lon to 0, and address to null, at the start of each try. That makes the posted value deterministic without restructuring the retry threads or changing the post signatures. An alternative would be resetting once before the loop, but resetting per attempt keeps each try self-contained. I will also update both comments to say "no result found" as well as I/O error. A test should mock Geocoder to return null, an empty list, and an exception, and confirm that 0,0 or null is posted with no crash.